The chord content lambda only accepts a `functions.Consumer` as its change callback. Now that `Consumer` has become a generic, narrower interface, callers holding an ordinary one-argument function cannot build one without wrapping it. The change callback should accept any one-argument function.

`ContentLambda` stores `onChange` as a `functions.Consumer` and takes it that way in its constructor. `Consumer` is turning into `Consumer<P1, R>` with its own `accept` method, and `ga.c_2` now extends it. Around the codebase, callbacks are being loosened from `c_2` to plain `kotlin.jvm.functions.Function1`; the MIDI openers and `drawKeys` are examples. Keeping the narrow `Consumer` type here would force every caller of this lambda to provide something implementing `accept`. The lambda probably only ever invokes the callback, so that requirement adds nothing. I am switching both the field and the constructor parameter to the `Function1` type in the `ga` package. The parameter keeps its name `consumer`, and the ignored `i` argument stays ignored.

Because `Consumer` extends Kotlin's `Function1`, not `ga.Function1`, existing `Consumer` callers need not keep compiling. Still, the `ga` import is unusual. Whether `ga.Function1` resolves to the same interface as Kotlin's `Function1`, or is a separate facade, needs a check. I also need to look at the sites that construct `ContentLambda` and at any code that casts `onChange` back to `Consumer`. A test should pin down that a plain one-argument function, not a `Consumer`, can be passed in and ends up stored as `onChange`.